The view-building helpers on the catalogue view are being renamed: newColumn becomes verticalLayout, newRow becomes horizontalLayout, createText becomes label, buildSkeletonCard becomes cardSkeleton, and buildActionButton becomes actionButton. StatusViewHolder still calls the old names, so it no longer matches the factory it builds from. It has to call the current names and keep building the same error/end panel and loading skeleton as before.

StatusViewHolder builds its cell from helpers on its parent. In the error or end mode it makes a centred column panel with an icon and a message TextView (13sp, 0xFFF7F4FF, bold flag true). Otherwise it adds a skeleton card under a "Loading"/"Chargement" content description. Across the project those helpers are being renamed. The column helper, the text helper and the skeleton helper now go by verticalLayout, label and cardSkeleton. The other holders, such as MovieCardHolder and CatalogueHeaderViewHolder, are moving to the new names in the same pass. Keeping old aliases on the factory would avoid touching call sites but would leave two names for one thing, so I'd rather update every caller.

Here it is only a rename of three call sites. The arguments stay exactly the same, and the padding, gravity, ripple background, focusability, icon choice (retry for mode 6, arrow otherwise) and the width logic for mode 6 are all untouched. The signatures should match the old ones, though I still need to check that cardSkeleton returns something addView takes with FrameLayout params. Other callers of the old names elsewhere still need a look. The build is the main check. A simple UI test that the mode-6 panel shows the message and the loading state keeps its content description would confirm nothing changed.